The home screen's "set location" empty state in HomeResourceObserver builds its no-content data from the lib.ui.kit NoContentViewData type. It should use the shared com.zomato.ui.android no-content view data instead, so this empty state goes through the common no-content UI and still shows the location prompt image.

Today HomeResourceObserver, when homeData has a non-empty title, sets activity.overlayData.ncvType to -1. It then fills a NoContentViewData from lib.ui.kit.nocontent with an image of NoContentImages.SET_LOCATION, a title and subtitle (each defaulting to an empty string), and the app_set_location button text. I am switching the import to com.zomato.ui.android.nocontent.NoContentViewData. That class takes the picture through imageResId, not image, so the assignment changes to match. NoContentImages.SET_LOCATION is an Int drawable resource (R.drawable.no_location), so it fits imageResId without conversion. I keep NoContentImages as the source of the drawable rather than referencing R.drawable directly here, so the image choice stays in one place.

The other fields I use here (title, subtitle, buttonText) probably exist on the new class under the same names, but I still need to confirm that, along with how the overlay consumes this data now. A test should check that a non-empty title yields view data with imageResId equal to SET_LOCATION and the expected title, subtitle and button text.